The Javadoc comments on several tests in MainDialogsTest start with a bare "J10:" label. The label means nothing to someone reading the test, and it likely refers to some outside plan or checklist that new readers do not have. The comments should stand on their own and say plainly what each test checks. Other files carry the same kind of prefix and should be cleaned up the same way.

Four test comments in MainDialogsTest open with "J10:": on exitDialogAndBackKeyModes, on the back-key-options test, on openLastDialog and on openNextDialog. The text after the label already says what is tested: back key behaviour and its modes, each settings value of the two back key options, the "ask for the last file" dialog, and the next-file dialog under the confirm policy. The label adds nothing a reader can act on. I drop it and start each sentence with a capital letter so it reads as normal prose, and I leave the rest of each sentence alone.

I could spell the label out instead, but I don't know what it stood for, and guessing would only add noise. Removing it is the honest fix. This touches comments only, so test behaviour and the assertions stay exactly the same and nothing new needs a test. The project compiling and this test class still passing is enough. The same prefix probably shows up in other test files, so I'll search the project for "J10:" and similar labels and clean them up the same way.